The XMLBeans-generated interfaces no longer match the compiled schema type system. ProcessElementParameterTypeType's static type field resolves a handle the current type system does not recognise. The generated interfaces need to match it again so that schema types load at runtime.

ProcessElementParameterTypeType's static `type` field asks the type system `s54C41DC5C1927C43357CA07AEB3C1ED4` to resolve the handle "processelementparametertypetype1290type". A handle is the lowercased type name plus a short hash-like suffix. When the schema is recompiled, those suffixes change while the system name stays the same. The binary type system now probably holds a different handle for this type, so resolution would fail or return the wrong type when the class initialises. The same drift affects many sibling interfaces, including PersonType, TextType, LinkType, MinDocument and ChangeHistoryType. All of them need their handle strings updated together.

I'll only update the handle string to "processelementparametertypetype3201type" and leave the system name and class loader lookup as they are. Hand-patching every interface is tedious but keeps any local edits to these files. I still need to check that every handle matches the rebuilt type system. A test should load each interface's `type` field and assert it is non-null and has the expected schema name.